The provider fields on DaggerAppComponent have names that don't match their types. For example, `dispatcherProvider` holds an `AnalyticsTracker` and `lotteryUtilsProvider` holds a `SmsReceiverTool`. This makes injector wiring hard to read and easy to mis-order. The fields should be named after what they provide, and every injector should still wire the same dependencies.

EnterOtpCodeMembersInjector2 currently builds PresenterFactory from mixedPresenterFactory, then `sessionModuleProvider`, `dispatcherProvider`, `systemProvider` and `lotteryUtilsProvider`, then the branch selector 0. By their declared types these four are Logger, AnalyticsTracker, ChatInteractor and SmsReceiverTool. The comment warns that the order must match what the branch expects, and the misleading names make that order impossible to check by eye. DaggerAppComponent is renaming these fields after their types, so this reference has to move to `loggerProvider`, `analyticsTrackerProvider`, `chatInteractorProvider` and `smsReceiverToolProvider`.

The rename is purely about names. I keep the argument positions and the trailing 0 exactly as they are, so runtime wiring does not change. The same substitution is needed in every other injector that reads these fields, such as EnterOtpCodeMembersInjector, the Security, PersonalData and DrawBingo injectors, and probably more. The build will flag any reference I miss, because the old field names no longer exist. A test should confirm that the OTP presenter still receives a Logger, an AnalyticsTracker, a ChatInteractor and an SmsReceiverTool in the same order as before.